The base class for our list item holders is named EventDispatcher, but it dispatches no events. It is the per-row holder that ViewHolderAdapter injects and binds in getView. The name misleads anyone reading the holders or adapters, so the class should be named for what it actually is.

The abstract class in com.midevan.market.base is documented as the ViewHolderAdapter list-item holder. Subclasses declare views with @ViewInject, the adapter injects them, and getView calls dispatch to bind the row. Its name, EventDispatcher, suggests an event bus, and that is the confusion I want to remove. I'm renaming it to ListItemHolder. I'm leaving the dispatch method name alone, so the change stays a pure rename with no behaviour change. Renaming dispatch too would touch every override.

Every subclass has to switch its import and extends clause. That includes SingleCommentHolder, SiteHolder, BillHolder, CartItemHolder and the inner SiteViewHolder in ShoppingCartSiteAdapter. Every adapter's createViewHolder return type also changes, and ViewHolderAdapter's abstract signature probably has to match. Any leftover reference will fail to compile, so a clean build is the real test. It's also worth checking for reflective or string references to the old name.